Several value classes and one action handler compare nullable fields through the project's own helper, UiHelpersKt.nullSafeEquals, when Kotlin's standard runtime already supplies an equivalent. We want every such comparison to use the standard null-safe equality, with no change to equality results.

In OverscrollConfiguration.equals, glowColor is compared through ColorOps.valueEquals and drawPadding through UiHelpersKt.nullSafeEquals. The same helper shows up in LeafItemState, ProjectListItemState, PullRequestItemState, PathStyleSpec and the milestone branch of ActionHandler2. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals, so the behaviour should be the same. I will confirm that nullSafeEquals has no extra semantics before relying on that. glowColor keeps ColorOps.valueEquals because it is a separate comparison that this task does not touch. Each file needs the Intrinsics import.

Edge cases: both values null compares equal, exactly one null compares unequal. In ProjectListItemState, iconUrl is still compared with a direct equals call, so that behaviour does not change. Tests should check that two default OverscrollConfiguration instances are equal, and that drawPadding equality holds when either side is null. Once no caller remains, the helper can probably be deleted, but I need to check for other uses first.